Three of the thesaurus browser's plugin windows misbehave in normal use. In the items table window, the add and replace choices should decide whether a new query's items are appended to those already listed or take their place, and clicking a column header should sort the rows. In the thumbnails window, a second query's pictures should be handed to the light table after the ones already shown. In the distribution map, after switching coverage from the maps menu, the next taxon selected should be drawn in the colour its legend entry shows. Each should work as a user would expect.

The existing test for the items table never touches the window. It builds a ThesaurusItemModel by hand, calls retrieveItems on the metal node, feeds the result back with setResult and checks the Title column. That proves the query returns the right rows, but says nothing about what the window does with them: whether the add and replace radio buttons are honoured, or whether a header click sorts. The thumbnail and map windows have the same gap, since only their models are exercised. The faults a user meets probably sit in the frames and mediators, where the models are wired to the controls, so I need to fix them there and test through that path.

To drive a window the way the browser does, I build the mediator, call initThesaurusPlugin on the event thread, and send a "SelectedNode" property change carrying a ThesaurusTreeNode, as the tree does. The result event that comes back must be addressed to that plugin. I hand it to notifyPlugin on the event thread, as the mediator would. So I split the present result helper. One part returns the next event after checking its target, the other casts its result as before, and a deliver helper passes the event on. This is closer to real use than calling model methods directly, and it is the only way to catch a window that rebuilds or replaces its model behind the table.

The tests need to reach the frame's controls: the query button, table_view, the two radio buttons, fuzzy_date_text, light_table, maps_menu, taxon_list, loaded_img, and the renderer's cur_color. So those fields have to be visible within the package rather than private. Everything that touches Swing should run through invokeAndWait. A real frame needs a display, so each new test assumes the environment is not headless, and a headless run skips it rather than failing.

For the items table I want a sequence that would expose each fault. Replace with textiles, then add metal, and the rows should be the textiles titles followed by the metal ones. Then replace with textiles again, and only the textiles titles should remain. After that, a click on the header of column one, dispatched as a MOUSE_CLICKED just past column zero's width, should leave the titles in alphabetical order. Reading the rows through table.getModel() means the column helper should take a plain TableModel instead of the item model.

In the thumbnails window, the swap into the light table is posted to the event thread after notifyPlugin returns. So after each delivery I flush the queue with an empty invokeAndWait before reading. Two fuzzy-date queries, 1951 then 1955, should leave the light table's captions in query order, with the second batch after the first.

The map is the fiddliest part. After init there is one result to deliver, probably the coverage. Each taxon brings two results, its points and then its name. The second maps menu item switches coverage and brings one more. After that the next taxon, Ursus arctos, should head the list. I then ask the legend renderer for that entry's colour, paint loaded_img into an image, and count pixels matching the legend colour blended over the base colour at its alpha. I take the base from pixel (0,0) and allow a tolerance under 3 per channel. At least one matching pixel shows the points were drawn in the legend's colour, not a stale one left over from before the switch.